When a user edits the postal code quickly during sign-up, the city lookups for earlier codes can still finish after the latest one and overwrite the city list with stale results. The same race affects the other screens that load cities from a zip code. Only the lookup for the most recent postal code should be able to set the cities, so suggestions always match what is typed.

Right now `queryPostCode` starts a fresh `viewModelScope.launch(dispatcher)` on every call. Nothing tracks or cancels the earlier one. Each coroutine ends by assigning `citiesInPostalCode`. So if an earlier `findCityByPostalCode` call is slower than a later one, its result lands last and wins. A five-digit code followed by an edit to four digits is one case. The short code sets an empty list right away, and then the old network result arrives and brings back stale cities. I'll keep a `postCodeJob` reference, cancel it before launching, and store the new job. The sibling view models do the same with a `Disposable` they dispose before each new zip lookup.

Cancellation is cooperative, though. If the whole body runs on `dispatcher`, the final assignment could still happen after a cancel that comes in mid-flight. So I'll launch on the scope's default context and wrap only the lookup in `withContext(dispatcher)`. When the job is cancelled, `withContext` throws on return and the assignment is skipped. As a side effect, `citiesInPostalCode` is then written on the scope's context and not on `dispatcher`. A test should issue a slow lookup, then a second code, and assert that only the second result remains.